The sender detail screen's view model no longer builds. Its success callbacks assign the net result straight to SenderInfoBean and AllTransactionBean variables, and the compiler rejects this. The screen must compile again and show the sender info and trade-record preview as before.

In GSenderDetailVM, two success handlers take the result with event.getNetResult(). One is for getSenderInfo and the other for pl3TradeRecord. Each assigns it directly to a typed local. That only compiles while getNetResult infers its return type from the assignment target. The same fix appears in GRedPacketVM, GRegisterStep2VM, BSpellEditVM and BShowPhotoVM, so getNetResult now probably returns a plain Object-like type. An unchecked assignment no longer compiles anywhere it is used.

The smallest fix is an explicit cast to the bean each request is declared to return. In NetApi, getSenderInfo should yield SenderInfoBean and pl3TradeRecord should yield AllTransactionBean, though I still need to confirm both. Changing ABNetEvent back would touch shared code for every client. The casts keep behaviour the same. The handlers still call setNetData and compare getCount() against 3 as before. A quick check should confirm both screens load and the preview logic is unchanged.